The next-appointment reminder in ACS currently shows the same title and text as the program-ending notification. Users can't tell the two apart, and a reminder about an upcoming appointment wrongly reads as if their program is ending. The reminder needs its own wording.

Right now showAcsNextAppointmentNotification builds its title and message from notification_title_program_ending and notification_detail_program_ending, formatting both with daysLeft. A comment admits this on purpose, so the text matches the program-ending notification. The intent already points to ScheduleActivity, which fits an appointment, so only the wording is wrong. I'll switch both lookups to dedicated next-appointment resources, notification_title_next_appointment and notification_detail_next_appointment, and drop the comment. I'll keep the String.format calls with daysLeft and the call to showImportantDateNotification.

The new strings have to be added to the string resources, and to every translated locale that has the program-ending ones. Each must keep a format placeholder for the day count, or the formatting breaks or the number disappears. A test should post this notification and check that its title and text differ from the program-ending one. It should also check that the day count appears in both, and that tapping it opens ScheduleActivity.